In the publication list, rows for entries without a journal name sometimes show the journal and year of some other publication, particularly while scrolling. Such rows should appear blank so each row matches its own entry and the list is not misleading.

PublicationAdapter's getView reuses convertView and pulls the ViewHolder from its tag. It writes viewHolder.publication and viewHolder.publicationtext only when getJournal_name() is not the empty string. When the entry has no journal name, nothing is written, so a recycled row keeps whatever text the last entry bound to that view left behind. That is the classic ListView recycling leak: every branch in getView has to set every field it touches in another branch.

The minimal fix is an else branch that sets both TextViews to the empty string. I prefer that to hiding the row or changing visibility, because setting visibility would then also have to be reset in the other branch, and blank text fits the current intent. I'll update the comment to say rows are cleared otherwise. getJournal_name() is probably never null, but that is worth checking, since equals would throw on null. A test should bind a row with a journal name, then rebind the same convertView to an entry with an empty journal name, and assert that both TextViews are empty.